The shared activity base class `BaseActivity3` has a name that tells readers nothing about its purpose. It is the base that wires up the menu entries for settings and the manual. Give it a descriptive name so subclasses read clearly. Every activity that extends it, including `ValidateDatabaseActivity`, should compile against the new name.

`ValidateDatabaseActivity` imports `app.base.BaseActivity3` and extends it with its `ConnectBaseBinding`. That base class sits on top of `BaseBindingActivity` and imports `SettingsActivity` and `ManualActivity`. Its doc comment says both screens open through the overridden `startActivity` so they join the finish chain. So what sets it apart from the binding base is the menu handling. The numeric suffix hides that, and the name `BaseMenuActivity` states it. I'm renaming the class rather than adding a new one next to it, because keeping the old name as an alias would leave two names for one thing.

Behaviour should not change here. The generic parameter stays `T extends ViewDataBinding`, and the parent stays `BaseBindingActivity`. In this file only the import and the `extends` clause change. Every other subclass needs the same edit, including `LoginActivity`, `SettingsActivity`, `ManualActivity`, `BillingBaseActivity` and `DashboardBaseActivity`. I still need to check that no string, manifest entry or reflection use refers to the old name. A clean compile is the real test, along with a quick check that the menu still opens settings and the manual.